In the address selection dialog, the in-flight area request is cancelled at the moment a dismiss listener is registered, not when the dialog is dismissed. A request can therefore keep running after the dialog closes. A request started after the listener is set is never cancelled. The request should be cancelled when the dialog is dismissed.

Right now `setOnDismissListener` forwards the caller's listener to `super` and then cancels `pendingRequest` on the spot. The cancel happens once, at registration time, which is usually right after construction. Any request issued later as the user drills through levels is left running after dismissal. The field comment also says cancellation is tied to setting a dismiss listener, and I need to reword it so it says cancellation happens on dismiss once a listener is set.

I'll pass `super` a wrapping listener. On dismiss it cancels `pendingRequest` if it is non-null, then forwards to the caller's listener if that is non-null. Passing null still installs the wrapper, so cancellation works even then. I'm not moving the cancel into an override of `dismiss()` or `onStop`. That would change when cancellation applies beyond what this task asks for, so I keep it tied to the listener. One edge case: `pendingRequest` keeps its old value when a child level is skipped, so the wrapper may call cancel on a request that has already finished. That is probably harmless for an `AsyncSubscription`. A test should set a listener, start a request, dismiss, and then check two things: the request is cancelled and the caller's listener ran once.